In the TV guide, picking an entry in the connection/category chip row leaves the search field focused, so the keyboard and search focus linger after the user has moved on. Tapping a chip should drop that focus and then select the category. A locked category should first ask for the parental PIN. A long press on a real category should open its menu. This keeps navigating the guide from fighting with a stale search box.

Today GuideLazyColumnContent carries an androidx HapticFeedback in a field oddly named `colors`. It is only threaded through: invoke copies it into a local and hands it on to the list content, TimelineSegmentsContent and the chip row in GuideLazyContent variant 0, where it is stored in `voiceState` and cast back. Nothing on the chip-tap path can reach the focus system, so selecting a category cannot clear the search field's focus. That is the root of the lingering focus.

Every step already passes this one object, so I am swapping its type to FocusManager along the whole chain rather than adding a second parameter next to it. I keep the `colors` and `selectionHandler` names to limit churn. I still need to check whether anything down the chain actually performs haptics through the old object before I drop it. The chip item clears focus without forcing, then calls `vm.categories.select`. When the category id is in the lock set, the tap goes through the PIN gate's confirm with an "Unlock " prefix before name. A long press does nothing for the all/live service entries or the "__favorites__" id.

Other places have to follow: the constructors and casts in GuideLazyContent and TimelineSegmentsContent, and whatever composable builds GuideLazyColumnContent, which must now supply the local focus manager. TimelineSegmentsContent's `changedInstance` keying still works with the new type. A test should check that tapping an unlocked chip clears focus and selects it. It should also check that a locked chip only shows the PIN confirm, and that a long press on favourites leaves the selected category unset.